The publish screen is still wired to the old app.xper.base adapters, API interfaces and callbacks. The app.community listeners and callbacks, the new adapters and the current API interfaces expect different names on the activity and on the tips dialog listener, so the screen no longer fits together with them. Moving the activity onto those collaborators should keep its behaviour unchanged: tips loading, publish rules, image and cover picking up to the image limit, video upload to object storage, and publishing either a community article or a designer work.

Right now PublishActivity imports ImageAdapter, TipsAdapter, CommonApi, CommunityApi and DesignerApi from app.xper.base, plus several callbacks from app.xper.base.ui.act.community: DesignPublishCallback, PublishConfigCallback, PublishImageSelectListener, TipsCallback, UploadCompletedCallback and UploadProgressCallback. It implements TipsDialog.OnTipsListener through onTipsLoaded. Its fields are named maxImages, videoFile and oss. Only OssConfigCallback, PublishCallback and VideoSelectListener already come from app.community.

The collaborators I need to plug in read the activity through public fields. ImageUploadListener uses images, maxImageCount, imageAdapter as a DescImageAdapter, descImgRv, coverUrl and thumbIv. OssCompletedCallback uses videoKey and a mediaKey field the activity doesn't have yet. ArticleTipCallback uses tipsDialog. VideoSelectListener calls PublishActivity.uploadFile. GoodSelectAdapter casts its listener to TipsDialog and edits dialog.tips. So the work is to bring the activity's names in line with these classes, not to give each collaborator its own alias for the same state.

I'll switch the imports to DescImageAdapter, GoodSelectAdapter, FindApi, GoodsApi and PartnerApi, and to the app.community callbacks: PublishResultCallback, PublishRuleCallback, ImageUploadListener, ArticleTipCallback, OssCompletedCallback and OssProgressCallback. I'll rename maxImages to maxImageCount, oss to ossClient and videoFile to mediaFile, and add a public String mediaKey. The listener becomes TipsDialog.TipListener with onTipsConfirmed. The calls move to the new interfaces. getTipList becomes GoodsApi.getGoodsTips, CommonApi.getConfig becomes FindApi.getArticlePublishRule, the article publish becomes FindApi.createArticle with the same arguments, and the designer publish becomes PartnerApi.createDesignerWork. getOssConfig moves to FindApi. OssPathUtils stays in app.xper.base.util and keeps building the "video/yyyyMMdd/" folder used for videoKey. The switch on returnType keeps its shape, with cases 1 and 3 going to createArticle and case 2 to createDesignerWork.

Some things need a look. The static upload method that builds the PutObjectRequest has to match the uploadFile name that VideoSelectListener calls. I need to find where mediaKey gets set, probably from the OSS config response. If nothing sets it, OssCompletedCallback will prefix videoKey with "null/". That callback also prefixes on every run, so it must fire only once per upload. ArticleTipCallback dereferences tipsDialog, and initData fires getGoodsTips right away, so I have to check that the dialog exists by then. TipsDialog has to expose TipListener, onTipsConfirmed, tips, adapter and selectedPosition, and I need to confirm the activity still declares descImgRv, thumbIv, choosePicIv and coverUrl under those names.

There are limit details too. The picker is told to allow maxImageCount minus images.size(). ImageUploadListener adds each image first and only shows the limit toast when images.size() is strictly greater than maxImageCount. The cover picker uses that same remaining count, which looks odd, but I'm not changing it here. Beyond these call sites, any remaining references to the old field names or the old app.xper.base classes elsewhere in the project have to be updated or removed.

A test should pin down the flows. Return types 1 and 3 go to createArticle and type 2 goes to createDesignerWork with the same fields as before. Picking images fills images and builds a three-column grid once, then only notifies the adapter. A cover pick sets coverUrl. A finished video upload leaves videoKey as mediaKey, a slash, then the dated folder and file name, with the prefix applied exactly once. Confirming tips in the dialog fills tipsRv through a GoodSelectAdapter.